Several test classes carry their own private copies of the same small helpers: reading a TextView's text, fetching a list row, waiting for a list to reach a row count, waiting for a toast or a text value, and pausing past the app's 500 ms double-tap guard. The copies have drifted apart in timeouts, names and how they pause. I want the email tests to use one shared set of helpers like the other suites. I also want the "send mail, then check the sent box" test made reliable, because it can read the inbox rows before the sent box has loaded.

Right now the email test class defines its own private static helpers. `rows` looks up `lv_email_list` and waits up to 10000 ms for the adapter count to match. `row` inflates a row through the adapter. There are two `text` overloads, and `waitText` and `waitToast` both poll through `waitFor` with 10000 ms timeouts. `pause` spins `waitFor` until the wall clock passes a deadline. The course-making tests carry near-identical copies with 5000 ms timeouts and a `Thread.sleep(510)` pause. The feedback tests have their own `waitForRows`. None of this is email-specific, so I want it all in `AppTestSupport` next to `waitFor`, `launch` and `loginAs`.

The shared support gets `idle`, `click`, `pause`, `guarded`, both `text` overloads, `row`, and `rows(ListView, int)`. `rows` waits on a `countIs` condition for 10000 ms. There are also `textIs` and `toastIs` conditions, plus the waiting helpers built on them, which the tests call as `waitForText` and `waitForToast`. In the email class I rename the `waitText` and `waitToast` calls to those names. I delete the local `row`, `text`, `waitText`, `waitToast` and `pause`. I keep a tiny private `rows(Activity, int)` that finds `lv_email_list` and delegates, so the call sites stay short. The `TextView` import goes, and the `AppTestSupport` import comes in for the delegation. Whether `ShadowToast` is still used in this class needs a look once the toast helper leaves.

I prefer that over having each test call `rows(ListView)` directly with its own `findViewById`. The email screens all use the same list id, so the wrapper is the one piece that really is local. The shared `pause` keeps the wall-clock wait inside `waitFor`, so the main looper keeps running during the pause, unlike a plain sleep. `waitFor` itself now goes through `idle()`, which is the same looper call as before.

The real bug is in the compose-then-sent-box test. After `receiveResult` for the compose request, the test calls `rows(list, 2)` and then asserts the title is "已发送". The inbox already shows two rows, so the count condition can be met immediately, before the sent box's response arrives. The title assertion then runs against a screen that may not have switched yet. Both boxes happen to have two rows in the fixture data, so counting rows cannot tell them apart. I change the order: first wait for the title to become "已发送", then wait for two rows. The existing `waitFor` on row 0 showing "活动通知" stays as the final check that the sent data, not the inbox data, is bound.

A few edge cases need care. `row` builds views with a null convert view, so it reflects current adapter data, not recycled state. That matters after the delete test clears the list. The other suites move from 5000 ms to 10000 ms waits, which only lengthens the failure case. The double-tap guard is 500 ms, and existing email calls use `pause(600)`, which still clears it. `guarded` uses 510.

The course-make and feedback suites switch to a wildcard static import of the support class and drop their copies. Their `toast(...)` calls become `waitForToast(...)` and `waitForRows` becomes `rows`. For tests, the sent-box case should pin down that the title switch happens before rows are read, and that row 0 is "活动通知". The existing email assertions should all still hold: read state hidden, delete emptying the list and hiding the menu, the reply toast and `isFinishing()`. Those confirm the shared helpers behave like the old local ones.